The setEmailFromAddress script function still imports Context and DorvilinException from the dorvilin.lang package. The other script functions are moving to the Pnuts runtime, where Context and PnutsException live in pnuts.lang. This function needs to move with them so that it compiles and reports a bad argument the same way the others do.

Right now setEmailFromAddress extends DorvilinFunctionEx and takes a dorvilin.lang.Context. When the argument is not a String, it wraps an IllegalArgumentException in a DorvilinException with the message "From email address a String object". The sibling functions are switching to pnuts.lang.Context and PnutsException. These include the other setEmailFromAddress, setCurrentRouteStepName, createWorkFlow and getSiteByName. A function left on the dorvilin.lang types would probably no longer match the Context that DorvilinFunctionEx hands it.

The fix is a plain swap of the two imports and the thrown exception type. The message text and the wrapped IllegalArgumentException stay as they are, so error output keeps its wording. The base class name DorvilinFunctionEx and the com.lorvetro.compatibility.dorvilin package stay too, since the siblings keep them. Any remaining dorvilin.lang references elsewhere in the project still need a sweep. A test should call the function with a non-String argument and check that it throws PnutsException carrying that exact message. It should also check that a String argument returns null.